The recurring-task DAO keeps its database handle only under the internal name `__db`. The repository and background workers look up the DAO's database by the name `database` and fail to find it. Expose the same database under that name, without breaking existing internal users.

At present `RecurringTaskDao` keeps the `e13` handle passed to its constructor only in the public final field `__db`. The insert and upsert adapter objects (`nc0`) are built with `this` and probably reach the database through that field. Callers elsewhere, apparently the repository and the workers, expect a field called `database`. Renaming `__db` would break whatever already reads it, including the insert and upsert adapters and probably generated query methods. So I keep `__db` as it is and add a second public final field, `database`, assigned from the same constructor argument. Both names then point at one instance and cannot drift apart.

Both fields are final and set once in the constructor, so the alias cannot go stale. I still need to check that the repository and worker code actually read `dao.database`, and that nothing reflects over the fields expecting only one `e13`. A test should construct the DAO with a database and assert that `database` and `__db` are the same instance.